Java room code cannot drive the auction queue right now. When it opens the queue it has no way to register the IM connection and message listeners, and it cannot run the join/leave toggle under the manager's guarded launcher. The queue has to be usable from Java, with the same single-flight behaviour Kotlin callers get.

Today AuctionQueueManager keeps imListener and messageListener as private vals. Only unregisterListeners touches them, and it removes them from V2TIMManager. launchSafely is also private. It drops any call made while running is true, so only invalidateQueue records a pending refresh. Java code that opens the queue (RoomTaskLambda kind 5) needs the listener instances to register them. RoomActionCallback kind 8 has to hand a toggle block to launchSafely. Neither works while these members are private.

I'll add two accessor functions, messageListener() and imListener(), and leave the properties private. Java then registers the exact instances that unregisterListeners later removes. A fresh listener would never be removed. I'll make launchSafely public instead of adding a Java-only wrapper, so Java shares the same running guard. AuctionQueueToggler becomes a suspend () -> Unit with a constructor that takes an unused continuation. A test should check that a toggle issued while a job runs is dropped and not queued, and that unregistering removes the same listeners Java added.